There is no test covering what happens when a user duplicates an inspection and then deletes the original before syncing. After the sync, the local copy should have been created on the server and take a real id in place of its temporary negative one. The deleted original should be gone both locally and remotely. Without a test, a regression could leave duplicate or orphaned inspections.

The record job tests already sign in, change state through actions, and wait with until for the store to settle, as the request sync-status test does. None of them cover a duplicate followed by a delete of the source record within one sync. I want a test that calls actions.duplicate on the first inspection and waits until an inspect with a negative (local-only) id appears. It then calls actions.delete on the original and waits for pendingDestroy, runs actions.syncInspects, and waits until no negative ids remain and the original id is absent from state.

Checking local state alone would not show that the server agrees, so I also query the test server directly. I open a connection to the inspections endpoint on server.url with the Authorization header the fake server probably expects, parse it with Jackson's ObjectMapper, collect the ids under "data", and assert they equal the local inspect keys. That catches a create that never reached the server and a destroy that was dropped locally but not remotely. This needs imports for ObjectMapper and java.net.URL. The token value and the response shape should be confirmed against the test server before relying on them.